The player screen misbehaves in several small ways. The shuffle button always turns shuffle on and the repeat button always jumps to "one track", whatever the current mode is. After a rotation the launch intent's track is applied again. The elapsed-time display can tick faster than once a second and keep running after the screen stops. With no network, tracks that are already downloaded are marked as missing. Loading an asset can crash when no playlist is loaded yet. The buttons should toggle from the real mode, and these glitches should go away.

The shuffle and repeat buttons do not start from the real state. getPlaylistMode hard-codes playlistMode to SEQUENTIAL before its null check, so the fallback never runs, and the shuffle handler always sees SEQUENTIAL and always switches shuffle on. The repeat handler calls getRepeatMode, which the comment says always yields OFF, so each press goes to ONE_TRACK. For shuffle I'll read the mode saved under "PLAYLIST_MODE" from getAudioPreferences and leave null when nothing is saved, so the existing fallback through the playlist gets to run. For repeat, the playlist's own repeatMode is the live value, so I'll use it when a playlist exists and keep getRepeatMode otherwise. I still need to confirm that "PLAYLIST_MODE" is the key the mode is actually written under. I also need to confirm it is stored as the enum name, because ShuffleMode.valueOf depends on that.

The progress updater can stack. Each pass posts progressUpdater again with postDelayed(…, 1000) while the service is playing, and nothing removes a copy that is already queued. If another path also starts it, two or more chains run at once and the time display ticks too fast. Removing the pending callback right before reposting keeps exactly one chain. When the screen stops, the code nulls out the views so they are looked up again later, but a posted runnable can still fire. I'll remove progressUpdater from currentTimeView there, before the references are dropped. In the same spirit, onDestroy should stop blinker if it exists, so it does not keep running after the activity is gone.

Launch intents are handled on every create. The intent survives a configuration change, so a rotation hands the original track index back and overrides whatever is playing. Checking that savedInstanceState is null means the intent is handled only on a fresh launch, and the restored state wins after a recreate.

The asset-loading branch reads playlist.folder without a null check, and playlist can be null there. Treating a missing playlist as "no folder" makes the path just the file name, which matches the existing empty-folder rule.

In the cache-checking task, networkActive gates the on-disk check for both cached entries and DOWNLOADED entries. Offline, exists stays false and downloaded files get flagged as missing, which is the reverse of what offline users need. Whether a file is on disk does not depend on connectivity, so I'll drop the networkActive condition in all four places, in both passes, and delete the now-unused variable. autoDownload still uses NetworkState.isOnline, which is correct because it governs fetching.

Tests should check these behaviours. Pressing shuffle with SEQUENTIAL saved goes to shuffle, and pressing it with the shuffle mode saved goes back. Repeat cycles OFF, ONE_TRACK, ALL_TRACKS starting from the playlist's value. Recreating the activity with saved state does not re-apply the intent's track. While playing, only one progress callback is pending, and none remains after stop. Offline, a downloaded entry whose file exists keeps its cached state, and one whose file is gone is marked not cached. Loading an asset with a null playlist opens the bare file name.